JiraUserEventTracker and ResultSource are being moved out of the com.atlassian.jira.infrastructure packages into their new homes. This source file still imports them from the old packages, so it will stop compiling once the moved types live only in the new ones. It needs to follow the relocation.

Right now this file imports JiraUserEventTracker from com.atlassian.jira.infrastructure.analytics and ResultSource from com.atlassian.jira.infrastructure.data.cache. The relocation puts the tracker under com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker and ResultSource under com.atlassian.android.common.model.utils. Many other files are updated the same way, including generated Dagger factories and a member injector, and one of them also moves Permissions. So this is a package move, not a behaviour change. The fix is to repoint the two imports. I shouldn't add typealiases in the old packages, because that would keep both locations alive. The other infrastructure imports here stay as they are: nonFatalOrThrow, ExpirableFlowSource and flowSource keep their current packages.

I still need to check that usages in this file resolve to the same API under the new names. ExpirableFlowSource and flowSource are probably typed in terms of ResultSource, so the ResultSource they expect must be the relocated one, or the types won't line up. No new test is needed. A clean compile of the module, plus the existing tests for this data source passing, covers it.